The sticky special-offer test only checks that the countdown layer appears and later goes away after a restored purchase. It never checks what tapping the layer does on the start route, where the layer's input should be consumed and open nothing. We need the test to pin that down so a regression that lets the tap through gets caught.

Right now the test clears `StandInBillingStore`, starts the `SpecialOfferController`, and waits up to 10 seconds for the countdown node. It then records a purchase for "y99wot" and calls `restore()` on `PaymentRepositoryImpl`. Between those two steps nothing exercises the layer's button. The app launches on the start route, where the layer is visible but tapping it should do nothing. I want to assert that at the moment the layer first appears, before the purchase changes anything.

I'll click the single node matching `hasClickAction()`. This assumes the layer's button is the only clickable node on the start route, and `onNode` throws if there are several, so that assumption fails loudly rather than silently. Proving that something does not happen means waiting a bounded time. I'll wrap a 3-second `waitUntil` for any node with the text "$49.99" in `runCatching`. A timeout makes the result a failure, and I assert with `assertTrue(opened.isFailure)`. The price probably appears only on the offer screen, so its absence means nothing opened. This adds three seconds of waiting but keeps the check simple. I need imports for `hasClickAction`, `onAllNodesWithText`, `performClick` and `assertTrue`.